The home screen's scrim settings have no visible effect. Turning on the dock's blur or shadow changes nothing behind or above the dock. The drawer's blur and Background settings change nothing either, because the drawer always paints one flat theme colour over everything.

What I want: on the workspace, the dock shows the blurred wallpaper behind it and a shadow above it. Both disappear while the drawer is open. The open drawer shows the blurred wallpaper under its background, and the Background level sets how much of the wallpaper shows through. A new wallpaper, or a changed setting, takes effect while home is running. These are user-facing appearance options, so they need to work.

Today the drawer container sets its own background to the theme's allAppsScrimColor in its constructor. Opening the drawer only updates the background, makes the container visible and brings it to the front. The home layout probably already holds a CustomScrimView under the workspace and dock. Nothing in the launcher keeps a handle to it, though, and nothing sets its progress or alphas when the drawer opens or closes. Its layout listener builds the blur bitmaps, but it never builds a dock shadow bitmap, so the shadow has nothing to draw even when its preference is on.

The plan is to have the scrim do all the drawing. BaseLauncher gets a field for the scrim, found by its id beside the workspace and hotseat. On open and close, the drawer drives the scrim directly, setting the values the first commit's WorkspaceStateTransition sets:
- progress 0 when open and 1 on the workspace;
- setScrimAlpha, the overlay paint and the shadow slicer's paint at 0 when open and 255 on the workspace;
- a flag that hides the dock effects while the drawer is open.

I also set shelfThreshold to 1 so no header band appears between the two colours. The workspace, hotseat, dock search bar and page indicator fade to alpha 0 while the drawer is open, so the scrim shows through where they stood.

The drawer stops painting the flat theme colour. If it kept painting it, that colour would cover the scrim's blur. The theme's scrim becomes the scrim view's job, and the drawer only lays a custom or accent colour at the Background level. I could have animated states through a transition, but the drawer here just shows and hides, so setting the end values is enough.

The layout listener builds the shadow bitmap only when the dock shadow is enabled and no bitmap exists yet. The bitmap is a vertical gradient, clear at its top and darkening to Launcher3's key shadow alpha at the dock's edge, with a height taken from shadowBlur. DispatcherHolder also needs attention. Its INSTANCE is created before main and background are assigned, so its dispatcher field would read null. Probably the scrim's code path is what runs into this, so I move INSTANCE below the two dispatchers.

For tests, Robolectric's WallpaperManager has no getDrawable. The wallpaper shadow therefore returns the set bitmap as a BitmapDrawable, and the test config registers that shadow. The start helper in the test also accepts integer preferences, though the Background level is written through the test's put helper.

The dock test reads pixels from the drawn decor view at x=2 and pins these outcomes:
- with dock blur on, the bottom pixel equals the solid wallpaper colour;
- with shadow on, the row just above the dock has nonzero alpha;
- with the drawer open, that row matches a row 20px higher and the bottom.

It then closes the drawer, sets a new wallpaper and sends ACTION_WALLPAPER_CHANGED, and expects the new colour at the bottom. Next it turns blur off at runtime and expects a transparent pixel. Last, a fresh home with shadow off should leave the row above the dock transparent.

The drawer test writes each preference to both the home's file and the settings store, since that store is made once per process. It opens the drawer with blur on at Background level 30 and expects an opaque bottom pixel. Level 100 must cover more of the wallpaper. With Background off, the theme scrim's own alpha must land between the two, which I check by comparing green channels. With blur off, the bottom pixel must no longer be opaque.